The `LogSender` interface still takes the log bundle as `LogMessageList` reached through the outer `CommonProtos` class. The rest of the backend, including the log-list helpers and the API client, now refers to protocol message types by their own standalone class names. The interface must accept the same type those callers build, so the code stays consistent and compiles.

Right now `LogSender` imports `CommonProtos` and declares `sendLogs` with `CommonProtos.LogMessageList`. The code around it is moving to per-message imports such as `CommonProtos$LogMessageList`: `LogMessageListHelper.fromLogEventList` returns that type, and `CompressedLogMessageDataHelper.create` takes it. Keeping the nested reference here would mean a different type from what callers hand in, so sending a freshly built list would probably stop compiling. I could keep importing the outer class to limit churn, but mixing the two forms is the likely mismatch. It also breaks from the import style the other files adopt. So I switch the import and the parameter type. The `$` in the name is unusual, but it matches the other files.

The method name and the checked exceptions it declares stay the same. Every implementation of `LogSender` still needs a look and must change its override signature to match. The test to pin down is that a list from `fromLogEventList` can be passed straight to `sendLogs` through an implementation.